The subtitle view wrapper carries a redundant cast of its wrapped ExoPlayer subtitle view, kept alive by a warning suppression. The now-unneeded import and the suppression add noise and hide real warnings. The wanted outcome is the same behaviour with clean code.

In BitmovinSubtitleView, setBottomPaddingFraction casts subtitleView to SubtitleView before forwarding the value, and the method carries @Suppress("USELESS_CAST") to silence the compiler. The suppression itself admits that the cast does nothing: the field is probably already typed as a SubtitleView, since other overrides such as setApplyEmbeddedStyles call through it directly with no cast. The SubtitleView import is then only there for the cast. I'll call the method on the field directly, drop the suppression, and remove the import. Nothing changes at runtime, because the cast was a no-op.

I'm making the same kind of cleanup elsewhere: a cast on the CREATOR result in OfflineConfiguration, `this` casts inside apply blocks in PlayerConfiguration, and a ViewGroup cast on the decor view in StorybookActivity. No new test is needed. The build compiling without the suppression is the check. Any existing subtitle padding behaviour should stay the same.